KLGeneralUtilities.getPackageName and the KitLocate broadcast action and permission strings are built from the stored app key, not from the app's package name. Apps that match on "<package>.kitlocate.*" actions or permissions therefore never get the intended values. All of these should use the stored package name.

Right now getPackageName in KLGeneralUtilities returns AppUtils.getStoredAppKey(context). That is the developer's KitLocate key, not a package name. KLBroadcastReceiverUtilities builds every action (GEOFENCES_IN/OUT, the _ARM variants, PERIODIC, SINGLE, FOREGROUND, KITLOCATE, PUSH_RECEIVED, MOTION_DETECTION, PARKING_DETECTED) and the ".kitlocate.BROADCAST" permission on that same key. So a host app whose manifest filters on its own package prefix receives nothing. I'll switch all of these to AppUtils.getStoredPackageName. I won't patch each caller separately, because keeping one source of truth means the public getter and the broadcast strings can't drift apart.

I still need to check that getStoredPackageName exists in AppUtils and is populated before these calls run. If it isn't, the strings would start with "null". Any other getStoredAppKey uses that really mean a package name need a look too, and so do the places that send these broadcasts. A test should assert that each action string and getPackageName start with the stored package name, not the app key.